When scrolling up loads an older page of a conversation, the rows at the join do not match the rows shown between the same two messages inside a page. The newer list's own separators above its first message stay and stack with the join's. Agent messages may also show twice. The join should look exactly like the inside of a page, with each message shown once.

In ChatTimeline's prepend task, nextItem is found by looping over items to the first non-banner. But the banners before it stay in place. Those separators were built when the list had nothing above its first message. After the older page goes in at 0, updateSeparatorAt(size - 1) works out the separators for the seam, and the old leading ones still sit below them. So the join shows extra or wrong rows, for example between two agent messages that straddle the page boundary. I want to count those leading banners as first, take nextItem at that index, and clear items in the range size to size + first once the page is in. That lets the join's separators replace them. updatedSeparator must also be true when first > 0, so the caller refreshes the seam. If the list is all banners, the loop that skips them could run past the end; getItemAt's bounds behaviour still needs a look.

ObservableList.merge also tells its observer about the missing items it adds at the front. The caller already shows them above the rest, so that is probably where the repeated messages come from. The observer call should go, and the doc should say why. The test should page in twice: once joining at a change of sender, and once joining between two agent messages. Each time it should assert that the rows at the join equal those between two such messages inside a page. It should also check that each agent message appears once.